The title bar code, which shows the title, darkens the back button while it is pressed and closes the screen on tap, is only reachable by subclassing BasePersonalActivity. Screens outside that hierarchy cannot get the same title bar without copying it. The code should be usable by any activity, with personal-center screens behaving exactly as they do now.

Right now BasePersonalActivity carries initTitleBar(String). It finds R.id.title_bar, makes R.id.title visible with the given text, and sets up R.id.title_back. On ACTION_DOWN the back button gets a light translucent tint, and on ACTION_UP the tint is cleared. The touch listener returns false, so the click still goes through, and the click calls finish(). SaleActivity calls it as initTitleBar("申请销售"), and so do the login, register-verify, nickname, password and settings screens.

I'm moving this into a static helper in the view package, TitleBar.show(activity, title), with the same behaviour. I'm not putting it in BaseActivity, because that would still force inheritance on any screen that wants the title bar. Each caller adds the import and passes this. The base class then loses the Color, MotionEvent, View, RelativeLayout, TextView and R imports. A test should pin down that the title text is set and visible, that the back button is visible, and that a click finishes the activity.